Our Robolectric test classes each carry their own copies of small driving helpers: waiting for a condition, reading a view's text, logging in, starting as a guest, and pulling the Home list down to refresh. The pull gesture lives only in the Home feed tests, as a static method that takes the device. Other suites that need a refresh would have to reach into that class or copy it. I want these gestures and waits to live in one shared place, so every suite drives the app the same way. The Home refresh test must keep showing the full set of sections after a pull.

Today HomeFeedTest has a static pull(Device) that finds swipeRefreshHome as a SwipeRefreshLayout. It sends ACTION_DOWN at half the width and y 10, then ACTION_MOVE events from y 20 to 800 in steps of 20, then ACTION_UP at 800, and asserts that the view is refreshing. The host draws no frames, so the spinner's settle animation never finishes. To get past that, the helper reads the private mListener field by reflection, calls onRefresh itself, and then waits 700 ms. Because it is static and takes the device, any other suite wanting a refresh would call HomeFeedTest.pull(device). That ties unrelated suites to this one. PaymentTest and PlayerTest show the same pattern: each has its own waitFor or waitUntil, text and logIn.

The base class AppTest already owns the device and backend fields and is gaining waitFor, waitUntil, text and opened, along with the imports a pull needs. So I am moving pull there as an instance method, and the test calls it as pull(). I prefer this to a separate static utility taking a Device, because every suite already extends AppTest and uses its device field. I should probably check whether any other class called HomeFeedTest.pull and switch it over. The gesture itself stays exactly as it is: the same event path, the isRefreshing assertion, the reflective onRefresh call, the 700 ms settle, and the comment explaining why the listener is called by hand. The field name is fragile across swiperefreshlayout versions, and keeping it in one place limits that risk.

With pull moved out, HomeFeedTest no longer needs the SystemClock, MotionEvent, SwipeRefreshLayout, Field or Device imports. The refresh test should still pin down the behaviour end to end. Before the pull, sections() shows only Cricket. After backend.touchContent() and pull(), sections() has 5 entries. That confirms the shared gesture still reaches the Home listener.